VAD results are only uploaded when a per-profile "VAD report enabled" flag is set, but the gate should be whether the user is logged in, so reports go out for any signed-in driver and never for a signed-out one. The reporting call chain also uses single-letter Rx calls whose meaning is unclear. It should read as the standard RxJava operators, like the rest of the audio module. Error handling, retry and threading must stay the same.

Today, after a detection, VadDetector returns early unless the user profile's isVadReportEnabled() is true. Otherwise it packs the results into a bean and sends them through IVadApi.reportVadResult. The condition I want is isLogin() on the same profile: uploading needs a signed-in user, and a separate enable flag is the wrong thing to gate on. The Chinese comment above the guard still talks about reporting not being enabled. I'll leave it, but it now fits loosely.

The chain after reportVadResult uses s, c(), x, d(Schedulers.e()), a and b. These names are unclear and probably don't match the RxJava API the project builds against. The neighbouring AudioService code is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe, so I map each call to its standard operator. The error function becomes onErrorResumeNext, and its Observable.c() becomes Observable.empty(). The retry becomes retryWhen with the same RetryWithDelay(startTime2, 10000, 1000). The work subscribes on the io scheduler, observes on the main thread and ends in subscribe with the existing Action1. I update the inline comment to say Observable.empty().

The behaviour in the error path must not move. An ApiException with code -1 goes to TrafficReport and becomes an empty completion, so that case never retries. Any other throwable is passed on through Observable.error, so RetryWithDelay still sees it. Tests should check three things. A logged-out profile makes no API call. A logged-in profile makes exactly one call. A code -1 failure logs the traffic report and completes without an error reaching the subscriber, while other errors are retried.